The image server address is hardcoded as a literal string in the material detail screen, as it is in the home screens' banner and image code. Switching environments or moving the file server means hunting down and editing every copy, and a single missed one leaves broken images. The file host should be configured in one shared place that every screen reads from.

Today the material detail screen builds three image URLs by putting a literal host-and-port string in front of a relative path. That happens for the detail diagram loaded into iv_metarial_detail, for each banner image in displayImage, and for headpath, which the banner click uses. The home fragments repeat the same literal, and they also hardcode the reverse-geocoder URL. The shared settings class in baselib's network package is the natural home for these values. Here I read FILE_HOST from it, and the home fragments read GEOCODER_URL. I keep plain concatenation, so the URLs come out exactly as before as long as FILE_HOST holds the same value as the old literal, with no trailing slash. The stored paths probably begin with a slash. I could have added a local constant in each class, but that only moves the duplication around.

I am deliberately leaving behaviour alone. The whole comma-separated diagram string still goes to the single detail image, and headpath still ends up as the last image the banner loaded. The existing comments describe both of these. A test should check that a relative path produces the same full URL as before for the detail image and for the banner. The other screens that build file URLs also need a look, so that none of them keeps its own copy of the literal.